Our view models get their coroutine scope through a project wrapper, ViewModelScopes, which has several different entry points across modules. Each view model, starting with PromptRequestHandler, should use the standard AndroidX lifecycle view-model scope instead. That keeps scoping consistent and idiomatic, and it ties cancellation to the framework's own clearing of the view model.

PromptRequestHandler calls ViewModelScopes.viewModelScope(this) in three places. The first builds the prompt state with FlowStates.toState. The second passes the scope to notificationCollector.attach in init. The third passes it to FlowJobs.start for the prompt-request flow, which runs on the injected dispatcher. Other view models use the same wrapper under different names, such as scopeOf and of. The intent is that each of these flows lives as long as the view model. I will read the property directly as this.viewModelScope, imported from androidx.lifecycle. That extension returns the scope that is cancelled in onCleared, which is the lifetime the wrapper is meant to give. I will not unify the wrapper's entry points, because this moves onto the standard API and lets the wrapper be dropped later.

I am leaving the other arguments as they are: autofillDelegate, the ViewModelAction passed to attach, and the dispatcher wrapping. The other view models need the same swap, and where a custom launch helper is used they need to switch to the standard launch or launchIn. Once nothing references ViewModelScopes, the stale imports can go. A test should check two things: that the prompt-request and notification collection start on construction, and that they stop once the view model is cleared.